Fragment lifecycle hooks use different names from page to page. Some fragments call them initView, initListeners and updateTheme, others keep a private applyTheme. Hooks that do the same job should share one public vocabulary across fragments, so that shared bases can rely on them and readers find them easily.

In this settings-detail fragment, onCreateView inflates the layout, then calls initViews, then initListeners, then onViewsReady. initListeners is an override that attaches the item click listener to the adapter created in initViews. applyTheme is private, so nothing outside the class can reach it. Other fragments use initView and updateTheme for the same roles. I am settling on initViews, bindListeners and applyTheme everywhere. Here that means renaming the initListeners override to bindListeners, making applyTheme public, and updating the ordering comment in onCreateView so it names bindListeners.

The override has to match the new name on the base class, probably FragTabBackBase. Every subclass of that base needs the same rename or it will stop compiling, so I still need to check the fragments I haven't touched. Widening applyTheme to public is probably required if the base now declares it. The order initViews, bindListeners, onViewsReady stays the same. A build plus a smoke test that opening this page still responds to item clicks and shows the themed title colour is enough.